Several hard limits are written as bare numbers in scattered places. The summary's Black Flash rows use 6 rolls and +20% damage, follower damage uses 10000, CE regen uses 30, and the refresh period is 10 ticks. Each limit should be defined in one place, so a change is not missed at one site and the summary text can't drift from the real limits.

Right now the summary builder writes the Black Flash roll limit as "limit " plus Math.min(6, Totals.bfRollCap). It writes the damage limit as "limit +" plus Math.min(20, Totals.bfDmgCap) plus "%". The 6 and 20 are typed in by hand. Other code has the same pattern: FollowerVows clamps to 10000.0, VowEvents caps regen at 30.0 per second, and the refresh runs every 10 ticks. If someone raises one of these hard ceilings where it is enforced but forgets this display text, the tooltip shows a wrong limit and nothing complains.

I'll put the ceilings on Totals as MAX_BF_ROLLS, MAX_BF_DMG, SAFE_DEALT and MAX_REGEN, and the period on VowEffects as REFRESH. Every site then reads the same constant. The displayed text has to stay exactly as before, so MAX_BF_DMG must be an int; a double would print "20.0". Tests should pin that the summary strings are unchanged and that the enforcing code probably uses the same constants. While I'm in VowEvents I'll also drop the redundant PlayerVariables casts.